Two stubbed overrides in FakeLevel, environmentAttributes() and getEntities(), throw exceptions whose messages read like leftover working notes. They promise future wiring and ask the reader to share an interface's method list. The messages should plainly say these paths are not used by portrait rendering, so anyone hitting them gets a clear reason.

FakeLevel extends Level only so portrait rendering has a world to draw against. Many overrides just throw UnsupportedOperationException. Two of them carry messages that read like unfinished conversation. environmentAttributes() tells the reader to wire up EnvironmentAttributeSystem.builder().build() once its default-layer requirements are confirmed. getEntities() asks someone to share LevelEntityGetter's method list so the impl can be finished. If either ever fires at runtime, that text is confusing, and it implies the work is still pending.

I could actually implement both, building an EnvironmentAttributeSystem and writing a trivial LevelEntityGetter<Entity>. That adds behaviour nothing calls, and it needs API details I'd still have to check. Since portrait rendering doesn't reach these methods, I'll keep the throws and only change the wording to "not exercised by portrait rendering". Behaviour stays the same. It's just the exception type with a clearer message, so no test is needed beyond existing ones still passing. Other throwing stubs in the file probably deserve a look for consistent wording.